The test suite's comments and Javadoc cite tracker items such as "issue 4 job 5", "issue 37" and "issue 33 item 11". These mean nothing to a reader without that tracker, and they go stale as it changes. Each comment should describe only what its test checks, in its own words, so the tests read on their own without outside context.

In FirstRunTest the class Javadoc, the server-down test's Javadoc, the underTitle helper's Javadoc and the trailing comment on the "title" wordless check in homeInTokyo all cite issue and job numbers. The same pattern shows up in SearchCityTest, DetailScreensTest and TestScreensTest, and probably in other test files I still need to check. The text beside most references already says what is being checked. So I can drop the reference and keep that text, capitalizing the first word where a sentence now opens with it, for example "The page's title bar is at its top…", or adding a word where it no longer reads as a sentence, as in "With the server down…". Where a comment held nothing but the reference, as with the "// issue 37" after the underTitle calls, I delete the whole comment.

I could rewrite the comments more fully, but keeping the existing wording keeps this a small edit that is easy to review. No code or assertion changes, so the tests should behave exactly as before. Running the suite is enough to confirm nothing broke. A repository-wide search for "issue" and "job" in the test sources will show whether any references are left.